The home carousel screen turns away the wrong users. On open it sends people back to the launch or account-login flow whenever they are logged in, so the users who should reach the carousel never do. Only users who are still in first launch should be redirected; everyone else should land on the carousel. The screen also no longer builds, because the base activity, bottom sheet, bottom navigation, carousel adapter and shared-preferences helpers it calls have moved to new names and shapes. It needs to compile against them with its back-press, shortcut and state-saving behaviour unchanged.

Right now onCreate calls super, reads the "flipboard_nav_from" extra, and then, if FlipboardManager.isLoggedIn() is true, either opens AccountLoginActivity (when needsAccountLogin()) or sets "show_firstlaunch_smartlink_message" in the global prefs and relaunches the launch intent with CLEAR_TOP and REORDER_TO_FRONT, forwarding the extras. After that it finishes and returns. The condition is backwards for what the block does: every step inside it is first-launch handling, yet it fires for logged-in users. The fix is to make the gate FlipboardManager.instance.isFirstLaunch(). I'll keep the inner needsAccountLogin split as it is, because it still chooses the right place for a first-launch user to go.

The early return has one trap that the existing comment already mentions. finish() and return happen before any presenter is assigned, so the lateinit presenter fields stay uninitialized and onDestroy has to guard against that. Changing which users take this path leaves the trap in place, so I'll reword the comment to say it is first-launch users who are sent back, and keep the note about onDestroy. The guard in onDestroy probably needs no change, but I should check it still covers both fields.

Everything else here is keeping up with APIs that moved under this class. The prefs access becomes the top-level globalSharedPrefs, replacing GlobalPrefs.getGlobalSharedPrefs(). The modal close hook is now addModalCloseHandler, with onModalClose as the callback. The base activity keeps a list of handlers now, so "add" fits better than "set". The bottom sheet calls d() and c(), whose names say nothing, become isSheetShowing and dismissSheet(). This matches how HomeCarouselController now calls addOnSheetDismissedListener and removeOnSheetDismissedListener. BottomNavController.selectPage and CarouselAdapter.findSectionPosition become member calls on the controller and the adapter. The adapter's getSectionPresenter becomes getSectionPage. The page types switch from BoardItem.SectionItem and BoardItem.CreatorItem to CarouselPage.SectionCarouselPage and CarouselPage.CreatorItem. The overrides for the usage hooks are renamed to getFeedItems and getSection, and the section page now exposes getCurrentPageItems() where it had a currentItems property. I'll update the comment in getSection that refers to the old getCurrentItems name.

The when expression over the current page has to stay exhaustive with the new sealed type. If CarouselPage gained any further subtype, this would fail to compile, and that would be the right outcome. In onStart the notifications presenter now exposes onResume rather than onStart. I'll call that from the same place, and I should check that nothing else also calls it in the activity's own onResume, so it doesn't run twice.

The behaviour has to stay the same through all of this. An open bottom sheet still takes the back press first and consumes it. With bottom nav, page 0 still hands the back press to handleBackPress, and any other page still returns to pages[0]. A shortcut index with no page still leaves the current page alone. The section presenter's state and its page index are still saved together, and only when a section page is current. Another option would have been small adapter shims on the old names, but the old static forms no longer match the shape of the new classes, so I'll call the new API directly.

Tests should pin down the gate. A first-launch user who needs account login is sent to AccountLoginActivity. A first-launch user who doesn't is sent to the launch intent with the smartlink flag set. A user past first launch who is logged in stays on the carousel, and destroying the finished activity doesn't crash. Back-press tests should cover an open sheet being dismissed and a non-zero bottom-nav page returning to the first page.